The home screen fragment no longer compiles. It imports two classes with the same simple name, `LocationHolder`, which clash. Several calls use short, unclear names that do not match the public AndroidX and Google Maps APIs: the permission checks, applying the raw map style, and reading the map's visible region. The declared `Call` types also no longer match what the API service methods return. I want the fragment to build against the real library APIs and current service signatures, with the same runtime behaviour: permission gating, map styling, search radius and all network requests.

The fragment imports both `app.client.LocationHolder` and `app.events.LocationHolder`. Java rejects two single-type imports with the same simple name, so this alone stops the file from compiling. The only place that plainly needs the events variant is the `onNewDeviceLocation` override, whose parameter is an event. So I will keep the client import and drop the events one. That override then takes the fully qualified `app.events.LocationHolder`, which still matches the superclass signature. I should check that the other unqualified `LocationHolder` uses in the file really mean the client class, since they will now resolve to it.

Next are the calls with unclear names. `androidx.core.content.a_2.a(...)` is used as a permission check compared against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` does. `gmaps.j(MapStyleOptions.d(getContext(), R.raw.map_style))` applies a style read from a raw resource. In the public Maps API that is `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`. `getProjection().a()` returns a `VisibleRegion`, so it should be `getVisibleRegion()`. The other map-related files need the same treatment: marker creation, the `onMapReady` callback and the click listener. I will use the public names throughout rather than keep any short ones. I could add local helpers that wrap these calls, but that would only hide the mismatch. Calling the documented methods directly is what the library expects.

The second cause is the network layer. `findStops`, `getEmergencies`, `init`, `getDailyCode` and the local API's `login` and `logout` now appear to return a `Call` of a wrapped response, probably `BaseResponse<T>`, which another file already imports. The local variables are still declared as plain `Call<StopsResponse>`, `Call<Void>` and so on, so assigning to them fails to type-check. I will change only the declared `Call` types. The `ResponseCallback<...>` passed to `apiExecutor.enqueue` keeps the inner type (`StopsResponse`, `CmsContentResponse`, `Void`, `GetDailyCodeResponse`). That suggests the executor unwraps the envelope before calling back. I still need to confirm that `enqueue` accepts a `Call<BaseResponse<T>>` paired with a `ResponseCallback<T>`. If it does not, the callbacks would have to change too, and I would rather not touch their bodies.

The login/logout line needs care. It picks between `localApi.login()` and `localApi.logout()` with a ternary based on `refresh.isEnabled()`. Both branches must have the same wrapped type, so both local API methods need to return the same envelope. Otherwise the ternary's type inference breaks.

Behaviour should stay exactly as it is. The location layer is still enabled only when both fine and coarse permissions are granted. The minimum zoom stays at 11.5. `stopAdapter.setLocation(mapCenter, 300)` and the radius calculation from the visible region's `latLngBounds` are untouched. The request arguments, including the "emergencies" key with limit 100, also stay as they are. I also need to make sure `gmaps` and `googleMap` refer to a map object with `setMapStyle`; the style call goes through `gmaps` while everything else uses `googleMap`, which is worth a quick look.

For testing, the main check is that the module compiles. Beyond that, I want a check that the fragment subscribes to the device-location event with the `app.events` type and still reacts to it. A manual or instrumented run should confirm three things. The styled map appears. The my-location layer appears only when both permissions are granted. Stops, emergencies, init and the daily code still load and reach their callbacks with the unwrapped payloads.